Screens cannot learn the result of cancelling a point search: the dispatcher's handler for it is wired up as a scroll change. Screens also get no notice of the navigation state's default event, drive-end changes (set or cleared), or map-data handouts. The mode toggle calls a dispatcher method under the wrong name. Every registered screen should receive these events, and the toggle should reach the right dispatcher entry point.

Today the dispatcher treats the engine's cancel-search-points answer as onScrollChanged and forwards it to each fragment under that name. The fragment base class has no hook carrying the real meaning. I am renaming the listener method in the dispatcher and in NaviScreenCallback. The fan-out loop casts each registered listener to AbsFragment, so the base class needs a matching onCancelSearchPointsFinished(requestId, result). While I am there I am also adding onDefaultEvent, onDriveEnd(boolean) and onGetCurrentMapData. RouteGuidanceListener's onDriveEndChanged fans out to every registered fragment, both when the state is set and when it is cleared. The dispatcher probably calls the other two from its default-event handling and from getCurrentMapData.

I am making all four hooks empty no-ops rather than abstract, so only the screens that care override them. requestModeChange has to call the dispatcher's getVisibilityCode(enabled) in place of changeMode. The name is unclear, so I will check that it really is the mode switch. It still returns 0. A test should check two things: each registered fragment receives the cancel result with the same requestId and status, and onDriveEnd is fired for both true and false.